Clearing a user's app cache does not actually remove the cached storage. The per-user storage directory under the files directory is left in place whenever it holds anything, so stale user data survives a clean. It should be fully removed, and any failures should be logged rather than silently ignored.

Right now cleanAppCache builds the path filesDir/<cache app key>/<user id>/storage and, if it exists, calls File.delete on it once. File.delete only removes a plain file or an empty directory. A storage directory with content stays untouched, and the boolean result is thrown away, so nobody notices. The database removal through context.deleteDatabase is separate, and I leave it as it is.

I'll add a small recursive helper. It lists the children, recurses into each, then deletes the node itself. listFiles returns null for plain files and on I/O errors, so I guard against null and just fall through to delete. When a delete returns false I log it with RceLog.e and keep going, so one stuck file doesn't stop the rest. A test should create a nested storage tree with files, run the clean, and check that the directory is gone. It should also check that the operation doesn't throw when the directory is missing.